The amount/customer-id field handler for the recharge form still refers to the old field names on AmountViewModel2 (model, amountValid, customerIdValid) and to the old currency-stripping helper. The view model now exposes the recharge model and the recharge and customer-review button states under new names. The handler needs to follow those names so it builds and drives the right buttons.

FieldChangeHandler chooses a branch by mode. In one branch it strips the currency text from the new amount and stores the result on the view model's model, then sets amountValid from isAmountValid(). In the default branch it stores the typed customer id and sets customerIdValid from isCustomerIdValid(). The view model has renamed these fields. The model is now rechargeModel, and the two validity LiveData are now rechargeButtonStatus and customerReviewButtonStatus. The currency-stripping call also moves from ConcatUtils.replaceWithCurrency$default(..., 4, null) to ReplaceWithCurrencyKt.replaceWithCurrency(text, "", false). The other handlers of this kind, for payment and cable car, call that same form.

I keep the behaviour the same. The amount is still stored without the currency text, the customer id is still stored as typed, and each button state is still recomputed from the model right after the model is set. Only the names and the helper change. I still need to confirm that the three-argument replaceWithCurrency behaves like the old default overload for the same inputs.

A test should check two things. After an amount with a currency prefix is entered, rechargeModel holds the bare number and rechargeButtonStatus matches isAmountValid(). After a customer id is entered, customerReviewButtonStatus matches isCustomerIdValid().